In MediaOperations, three injected dependencies have names that do not match their types. The AlbumMediaCounter is called albumIndex, the StorageManager is called folderLookup, and the ShortcutStore is called activityLog. The binder setters and the TransactionDependencies accessors repeat these names. This misleads readers about what each object does. Each field, setter and getter should be named after the type it holds.

Today MediaOperations injects AlbumMediaCounter as albumIndex, StorageManager as folderLookup and ShortcutStore as activityLog. It hands them to TransactionDependencies under the same names, and that class exposes them through getAlbumIndex, getFolderLookup and getActivityLog. MediaOperationsBinder has matching setters (setAlbumIndex, setFolderLookup, setActivityLog), and the generated component in AppComponentImpl calls them. Calls like folderLookup.getPermission read as if they used a different kind of object. I want the names to follow the types: albumMediaCounter, storageManager, shortcutStore. Renaming the types themselves would spread much further, so I only rename the variables.

This is a pure rename with no change in behaviour. The binder's doc comment holds only in part: fields set after construction do not reach the already-built TransactionDependencies, but storageManager is read live as well as permissionChecker and folderWatcher. Every caller has to move together. That means the AppComponentImpl injector and the MediaOperations constructor. It probably also means any transaction classes that call the old TransactionDependencies getters, and those still need a look. A compile is the main check. A test could confirm that injection fills each renamed field and that the dependencies object returns the same instances.